The PCM-to-AAC encoder in encodeToAAC never stops or releases its MediaCodec. This holds whether encoding succeeds or fails. Repeated encodes can therefore leak hardware codec instances and eventually fail to get a new encoder. The codec should always be cleaned up once encoding ends.

Right now encodeToAAC declares the encoder as a final local inside the try block, from createAacEncoder(), then starts it and loops over the input and output buffers. No code stops or releases it. The catch for Throwable only reports the failure through completeListener. So every call holds a native codec until garbage collection, if it is freed at all. Android limits how many codecs can exist at once, so this probably shows up as failures after several encodes. The file streams also look unclosed, and that still needs a look.

I'll move the codec declaration above the try, initialised to null, and add a finally that stops and then releases it when it is non-null. This is cleaner than repeating cleanup on the success path and in the catch. Edge case: if createAacEncoder succeeds but start() throws, stop() raises IllegalStateException. I catch that so release() still runs. A test should check that release runs after both normal completion and an exception midway.